The rule runtime these schema classes build on now uses new names for its interfaces and helpers. That covers the schema-entry and owner types, the helper that builds authoring-attribute tables, the string conversion and comparison helpers, and the record of value changes made during rule execution. The ParameterName property of OutcomeMessageParameter still targets the old names, as do its sibling properties. Bring it in line with the current runtime so the schema builds and runs again. Assigning ParameterName must behave exactly as it does today, including how each change is recorded.

Right now ParameterNameProperty implements AttributeDefinition, Attribute and AttributeAccessor. It keeps its owner as a FieldMetadata and builds its AuthoringMetadata from an empty pair array through AttributeTables.fromPairs. The write path works like this. setValue passes the incoming object through ValueConverter.toText and hands it to applyValue. applyValue casts it to String and treats the assignment as a change unless the member is already evaluated and ValueConverter.stringEquals says the old and new text match. When it is a change, it calls ChangeTracker.valueChanged on the engine's changeTracker with the target name. The recorded value is the literal "<NULL>" when the new value is null, and otherwise the value wrapped in double quotes by ValueConverter.concat.

The runtime now exposes these pieces under other names. The contracts become ComponentMetadata and FieldSpec, and the owner type becomes EntityNode. The table builder becomes AuthoringAttributes.toDictionary and the conversion helpers move to ConversionUtils. Change recording becomes LogMessages.logStateChange against the engine's executionLog. I am doing a straight rename at each use and changing nothing else. That includes the return types of getSchema and getDelegate, so they still match the interfaces they override. I could add adapter classes that keep the old names alive, but they would only hide the move and add another layer across many near-identical property classes. Direct references keep every class readable in the same way.

The edge cases stay exactly as they are. Null still goes through the conversion and ends up recorded as "<NULL>". Non-null text still gets quoted. An evaluated member set to equal text still records nothing. There is a nested check on modified that is always true inside its branch. I am leaving it alone because this work is about names, not control flow. The same edits are needed in RuleValueProperty, ActualValueProperty and OutcomeMessageCodeProperty, and probably in the remaining generated property classes. I still need to check that nothing in the project refers to the old names once they are all converted.

A test should pin down what is observable. Assigning a new string to ParameterName logs one state change under the member's target name with the value in quotes. Assigning null logs "<NULL>". Assigning the same text again to an evaluated member logs nothing. Assigning a number through setValue stores its text form. getSchema should return the owner, and getDelegate should return null.